The visit-record test feeds a gallery photo into the add-visit screen by hand. It writes a file, wraps it for the picture picker, and calls the screen's onActivityResult through reflection with request code 188. The DIY report tests now need to do the same for a scene photo. Copying that block again would leave two copies that can drift apart. Tests should be able to say in one line that a named photo was picked from the gallery on a given activity. Any family-app test should be able to do this.

Today VisitRecordActivityTest builds the pick itself. It writes "visit.jpg" with three bytes into the app's cache dir and builds a LocalMedia whose path and compressPath both point at that file. It wraps this with PictureSelector.putIntentResult and reflectively calls onActivityResult on the AddVisitrecordActivity with 188 and RESULT_OK. That code sits inline in a single test, so the new scene-photo test in DiyReportTest would have to repeat it, along with its imports.

Both tests already extend FamilyAppTest, so I'll move the pick there as a protected pickPhoto(activity, name). I'll write the file into the given activity's cacheDir rather than the application's, because the helper only has the activity to hand, and the activity's cacheDir is where pictures naturally go. I'll use the name's bytes as the file content. Then each photo has distinct content, and a test can tell two picks apart if it ever needs to. I'll keep 188 as the request code because the existing test uses it, and note in the KDoc that the picker's request is 188. Reflection stays necessary because onActivityResult is protected.

VisitRecordActivityTest then calls pickPhoto(add, "visit.jpg") and drops the File, Activity, Intent, PictureSelector, LocalMedia and ReflectionHelpers imports. FamilyAppTest gains those imports; I'll also move the MMKV import into order. The visit test should still pass unchanged, which shows the helper behaves like the old inline block. The DIY test can then check that a picked scene photo reaches the report.